The view models declare their observable UI state with an unclear lifecycle type name, e0_2, that readers cannot recognise. This includes pending, selectedUser, profiles and playlists. The state should be written in terms of the standard MutableLiveData type so the code is readable and consistent across the project.

This view model imports androidx.lifecycle.e0_2 and uses it for four state holders. pending holds Any, selectedUser starts as false, and profiles and playlists start empty. The init block also builds one extra e0_2<Boolean>(false) that nothing keeps. The name e0_2 says nothing to a reader, and the same type is spread over the other view models: add/edit profile, add/edit playlist, navigation, update status, the search history click handler and the sort-reset callback. Renaming it in one file only would leave the project inconsistent, so every use has to move to MutableLiveData together.

I keep the change mechanical. Constructor arguments, generic parameters and the unused init instance all stay as they are, so behaviour does not move. Where call sites use short method names on the type, I map them carefully to the named methods. i becomes postValue and k becomes setValue, because confusing the two changes threading. The sort-reset loop still calls k, so that needs a look. A test should pin down the initial values, such as selectedUser reading false.